In AuthNavHost, the local default snapshot policy is declared with the opaque type h13, even though the value is really a Compose snapshot mutation policy. Readers cannot tell what it is. The declaration should use the real Compose policy type, as the other composables do.

Right now AuthNavHost starts by reading h13.C into a local named defaultPolicy, and that local has the static type h13. The h13 class holds C, which is structuralEqualityPolicy() typed as SnapshotMutationPolicy<Object>, and J, which is VisualTransformation.None. So the h13 type on this local is simply wrong: the field's value is a SnapshotMutationPolicy, not an h13 instance. The same mismatch appears in qg5, AsyncImagePainter, MatchBoard and the AppUiUtils and ComposeHelpers2 renderers, and those are being moved to SnapshotMutationPolicy too.

I'll import androidx.compose.runtime.SnapshotMutationPolicy and retype the local, keeping the h13.C source untouched. I'm leaving it as a raw type, matching the sibling files, so that any calls that pass defaultPolicy along keep compiling without generics churn. Nothing else in this function depends on the declared type, so behaviour is unchanged. The main check is that the file compiles against the real h13 definition, plus a quick scan for any remaining h13-typed locals elsewhere.